The wig colour list cannot be given a separate highlight for the selected item. The view sets the first-item background twice, so the second call replaces the first-item drawable. The first item and the selected item should each keep their own background.

Today `WigColorAdapter` only exposes `setFirstBackground`. `ChangeWigView` calls it twice, first with `first_item_select` and then with `item_select_bg`. The second call wins, so `firstBackgroundRes` ends up holding the selection drawable. The adapter has a `selectedBackgroundRes` field, but nothing in the setters here lets a caller fill it. I'll add a setter that assigns `selectedBackgroundRes` and switch the second call in `ChangeWigView` to use it. That seems cleaner than a combined two-argument setter, which would force every caller to pass both drawables. Whether binding actually reads `selectedBackgroundRes` still needs a look.

`setSelectedPosition` refreshes rows through `m(...)`, a name whose purpose is unclear. I'll use RecyclerView's `notifyItemChanged` directly and fix the doc comment to match. The new position is always refreshed, and the old one only when it differs. `oldPos` could probably be -1 before anything is selected, so that call should be checked.

`ColorListAdapter` and `HairStyleAdapter` get the same rename. In `ChangeWigView`, `l1` becomes `smoothScrollToPosition`.

A test should pin down two things. The first item keeps the first-item drawable while the selected item shows the selection drawable. Reselecting the same position refreshes one row, and selecting a different position refreshes two.